SharedPreferences files across the app are opened with a bare mode number 0 instead of the named Android constant, and one notification uses a bare 1 for its defaults. Readers cannot tell what these numbers mean. They should read as the intended named modes, with no change in behaviour.

In DataInitRemoteCalls the "8thManage" preferences are opened with mode 0. The nearby comment has to explain that 0 opens the file privately. The same literal shows up in MainApplication, SignInActivity and PushNotificationService. TimerService sets a notification's defaults to 1, and its comment says that means the default sound. Each of these depends on the reader knowing what the constant is worth. I'm replacing them with Context.MODE_PRIVATE and Notification.DEFAULT_SOUND. TimerService already calls getSharedPreferences with MODE_PRIVATE elsewhere, so the named form is already the local convention. Adding a project-level wrapper or helper would be more than this needs.

Context.MODE_PRIVATE equals 0 and Notification.DEFAULT_SOUND equals 1, so nothing changes at runtime. The same files open in the same mode, the keys LayoutLastUpdateTS, moduleNames and lastLoginUser read as before, and the notification makes the same sound. The only other edit the file needs is the android.content.Context import. Other files still need a check that Context is imported wherever it is now referenced. A test would only confirm that the stored values still round-trip.